Several tests fake a logged-in user by hand-writing "phone&password" into the app's "ruiyangxingyv.txt" file, repeating the file name and format each time. The setup should live in one shared place so the tests stay consistent with how the login screen stores credentials and are easier to read.

Right now HomeTest opens "ruiyangxingyv.txt" through app.openFileOutput with mode 0, writes "13800000003&pass0003", and closes the stream by hand. LaunchTest and PersonalTest do the same with "13800000001&123456". Every copy hard-codes both the file name and the ampersand format. If the login screen ever changes how it stores credentials, each test has to be found and fixed. Also, if write throws, the stream is never closed.

I'll add a static helper on AppTest, saveLogin(phone, password), that uses try-with-resources on RuntimeEnvironment.getApplication() and declares IOException. Then each test calls it with its phone and password, and the FileOutputStream imports go away. A base-class helper fits better than a per-test utility, because every test already extends AppTest. The tests keep checking the same things, so they only need to pass as before. HomeTest must still see 明德中学 show up once the saved login exists.